Converting JSON data and colour strings for the React Native bridge gives wrong results in three everyday cases. A JSON null inside an array or object does not arrive as null on the JS side. Whole numbers too big for an int, such as millisecond timestamps or large IDs, arrive mangled instead of keeping their value. Colours written with spaces, like "rgb(255, 0, 0)" or "rgba(0, 0, 0, 0.5)", fail to parse even though that is how most people write them. All three should convert correctly so bridged data and styling behave as authors expect.

The array and map converters in ParamUtil walk each element and branch on its type. The null check only tests for a Java null. org.json does not store nulls that way: it stores the JSONObject.NULL sentinel, so `object == null` is false and the value falls through to the later type checks. It probably never reaches pushNull or putNull. The fix is to treat the sentinel exactly like a Java null in both converters. Then a JSON null becomes a real null in the WritableArray or WritableMap.

For numbers, the current test `number.doubleValue() == number.longValue()` only asks whether the value is whole. It then calls intValue(). A whole number outside the int range passes the test, and intValue() silently narrows it. A value like 3000000000 or a millisecond timestamp comes out as an unrelated, possibly negative int. Comparing against intValue() instead asks the question that matters: does the value fit in an int exactly? If it does, pushInt is correct. If not, the value goes through pushDouble or putDouble. There is no long variant on the writable types to fall back to, so double is the best option. Fractional values still fail the comparison and stay doubles. Whole values above 2^53 lose some precision as doubles, but that is far better than wrapping around. NaN never equals anything, so it keeps going the double route. The comment above the array branch needs rewording to match, and the map branch needs the same comparison so the two stay consistent.

In the colour parser, the rgb( and rgba( branches cut off the prefix and the closing paren, split on commas, and call Integer.parseInt on each of the r, g and b pieces. With "rgb(255, 0, 0)" the pieces after the first keep a leading space, and Integer.parseInt rejects " 0". Stripping spaces from the inner string before splitting covers the common CSS spelling without changing how the comma layout is parsed. I will only remove plain spaces. Tabs or other whitespace inside the parentheses remain unsupported. The comments in both branches should say that spaces are stripped.

Tests should cover the following. A JSONArray and a JSONObject holding JSONObject.NULL should produce null entries. A whole value inside the int range should still come out as an int. Values just past Integer.MAX_VALUE and below Integer.MIN_VALUE should come out as doubles holding the right value. A fractional value should stay a double. "rgb(255, 0, 0)" should parse the same as "rgb(255,0,0)". "rgba(0, 0, 0, 0.5)" should give alpha 127, the same as the version without spaces.